The room screen gives users no way to see or open a room's widgets. The only way a widget opens today is through a direct call to the navigator, and a test does that from a bare activity instead of a real room. Users need a banner on the room screen that shows the room's active widgets. Clicking the banner should list the widgets, and picking one should open it. The widget test should then follow that same path a user takes, so it checks the real entry point and not a shortcut.

Today the test's openWidget helper builds a plain Activity and calls navigator().openRoomWidget directly. It proves that WidgetActivity starts from the navigator. It proves nothing about whether a user can reach a widget from the room. On the fragment side, the room screen holds the conference banner but nothing for widgets, so there is no path from the room to its widgets at all.

In RoomDetailFragment I inflate a widgets banner into the banners container and keep its binding. A click on the banner reads activeRoomWidgets from the view model state and shows them in a BottomSheetDialog that wraps a RecyclerView, driven by a TypedEpoxyController of RoomWidgetItem_. Clicking an item dismisses the dialog and then calls the same openRoomWidget, with the fragment's context and room id. The navigator stays the single place that launches WidgetActivity. The label still has to be filled with the widget's name, and the banner should show only when widgets exist. That part lives elsewhere in the fragment and still needs a look.

The test now starts a real RoomDetailActivity with RoomDetailArgs(roomId). It waits until activeWidgetsLabel is shown and its text equals the widget's name. Then it clicks the label's parent, which is the banner view that has the listener. It finds the dialog through ShadowDialog.getLatestDialog() and searches the decor view for the first RecyclerView. It waits for exactly one child, clicks that child, and builds WidgetActivity from the room's next started activity. This pins down three things: the banner shows the name, the list holds exactly one entry here, and a click on that entry starts the widget screen.